The web tab's fragment no longer lines up with the shared pieces it depends on. The WebView pool is now reached directly, without an instance accessor, and the ViewModel config field that holds the camera capture file has a new name. The fragment still uses the old forms, so it falls out of step with the rest of the app. It should build again, and it should keep reusing pooled WebViews and returning camera photos to file-upload prompts exactly as it does today.

WebFragment takes its WebView from the pool in onViewCreated and returns it in onDestroyView, in both places through WebViewPool.instance. The comment there says the view must go back to the pool before the fragment clears its reference, and that order matters: recycling has to happen before webView is set to null. The pool's methods can now be called directly on WebViewPool, so the fix is to drop the instance hop at both call sites. Adding a compatibility accessor back on the pool would only keep two ways of doing the same thing. Separately, the capture file is stored on viewModel.config when the camera intent is built. onActivityResult reads it back when the result carries no Uri, checks that the file exists, and turns it into a file Uri. That field is now called photoFile, so the write and the read both switch to it. If only one of them changed, the fallback would read a different field from the one written, and photos taken with the camera would probably be lost.

Nothing else in the fragment's behaviour changes. The null-result path still passes null to the chrome client when no file exists. Other callers of the pool and of the config field likely need the same updates, which still needs a look across the project. A test should check three things: a camera capture with no returned Uri still gets back the stored file's Uri, a missing file still yields null, and the pool gets the view back on destroy.